The shared request listener names its callbacks differently in each implementation (handleResponse, handleStatus, handleErrorCode, handleFailure here, other names elsewhere). That makes callbacks hard to follow and easy to wire up wrongly. Callers also get no notice, carrying the action marker, when a request starts. The listener should use one consistent set of success, failure, error, cancelled and start callbacks, and this callback class should follow it without changing its behaviour.

RequestCallback implements the listener through four methods. handleResponse is final: it calls executor.finish(true, …) with either the response text or resource 4390, so that a follow-up request can start from onSuccess. handleStatus is overridable and handles status 300 by ending the session. handleErrorCode is final and turns the code into a string resource, with -1 mapped to the technical-error text. handleFailure is final and uses the fixed text 4389, releasing the executor before showing the error. The listener contract is moving to uniform names, and it gains a start notification that carries the marker. So this class renames the four methods to onSuccess, onFailure, onError and onCancelled and keeps each one's finality and body unchanged. onFailure stays non-final, as handleStatus was, so subclasses can still override it.

For the new start callback with a marker, the class already declares an abstract no-argument onStart(). I'll implement the marker overload by delegating to it, which leaves existing subclasses untouched. Forcing every subclass to take the marker would be noisier and gain nothing. Other listener implementers, such as PostboxCallback and BalanceBar, need the same renames. The rest probably do too, so every implementer still needs a look. Tests should check that each new callback reaches the right path: finish(true) on success, including the null-response text, the status-300 path on failure, resource lookup on error, and fixed text on cancel. They should also check that onStart(marker) calls the abstract onStart().